When a technician records a tanker unloading on a phone set to an Arabic locale (for example ar-EG), the in and out times saved with the transaction are probably not in the plain form the server expects, which is year-month-day and hours:minutes:seconds in Western digits. The times should reach the server in that form whatever the phone's language or region. This matters because unreadable timestamps break the transaction records for sites whose staff use Arabic phones. A regression test should cover this flow.

The flow is fixed: sign in as "tech", open Commodity Transactions from the side menu, add a tanker transaction, pick tanker "TN01 AB 1234" and block "Tower A", then fill in delivery challan, initial reading, tanker "TT/2" and final reading. The in and out times are probably stamped when `layout_tanker` is clicked, using a date formatter that follows the default locale. Under ar-EG that formatter would likely print Arabic-Indic digits. The server then stores text that does not fit its format.

The only change in this file is a test, plus the imports it needs, that drives that flow under an Arabic default locale. I switch `Locale.setDefault` to ar-EG only just before `bt_add_tanker` and restore the phone's locale in a finally block. That way, sign-in and the search screens run as usual, and a failed step cannot leak the locale into other tests. I could set the locale for the whole test, but then a failure in search or matching would hide the real point.

Afterwards I read record 2 of "tanker.transactions" from the backend replacement's store. I check that `in_datetime` and `out_datetime` each match four digits, a dash, two digits, a dash, two digits, a space, then two-digit hours, minutes and seconds. Since `\d` in Java regex matches only ASCII digits unless told otherwise, Arabic-Indic digits fail the check. I pass the JSON as the assertion message so a failure shows what was sent. The record index 2 assumes one seeded transaction already exists, which I still need to confirm against the store's seed data. The production formatting fix belongs outside this file.